The model classes, Comment among them, still lean on the old string helper in the util package to clean up JSON string fields, and screenshot screens use a separate image loader. Those helpers are being folded into one shared utility. Comment should parse exactly as before: missing string keys become "", counts and times 0, has_praise false. It should simply stop depending on the old helper.

Right now the Comment(JSONObject) constructor passes comment_id, comment_content, create_user_id, subject_id and floor through StringUtils.filter after optString. The numeric, boolean and is_delete fields are read directly and don't touch the helper. The move is toward one shared helper, CommonUtils in the adapter package. Subject, Section, FaqType, PayOrder, RechargeInfo and UserInfo2 get the same swap, and the ImageLoader2 calls become CommonUtils.displayImage. So I only swap the import and the five call sites in Comment and leave the other fields alone. I'm not wrapping or re-exporting the old helper, because that would keep the dependency I'm trying to remove.

The real risk is whether CommonUtils.nullToEmpty does exactly what StringUtils.filter did. If filter also trimmed text or turned a literal "null" into "", swapping them quietly changes the parsed values. That needs a look before I commit to it. A test should build Comment from an empty JSONObject and check that every string field is "". It should also check that present values come through unchanged, and that deleted is true only when is_delete is exactly 1.